In the fast categories list, the sort button in the header keeps its accent background and white icon after sort is deselected. Recycled header views can also show the selected look when nothing is selected. The button should look selected only while sort is actually selected.

In onBindViewHolder, for a HeaderViewHolder, I bind SortViewBinding and apply the accent background tint and a white image tint to btnSort, but only when sortIsSelected is true. Nothing runs when it is false. So once a bind has tinted the button, later binds leave that styling in place. A recycled header view carries it over too. The listeners are already reassigned on every bind, so they are fine; only the visual state is stuck.

I'm adding an else branch that sets both tints back to null: ViewCompat.setBackgroundTintList for the background and ImageViewCompat.setImageTintList for the icon. That returns the button to its default look. I considered calling setBackgroundTint with some "normal" color, but that would hardcode a color that may not match the layout's default, and clearing the tint avoids that. I still need to check that the layout for btnSort doesn't declare its own tint, because null would wipe that out as well. A test should bind the header selected, then bind it unselected, and check that both tint lists are null.